Several variables in the Firebase messaging service have names that say nothing about what they hold. The token parameter is called str, and the notification's "link" value is called orDefault. The service is hard to read and easy to misread. They should be named for what they hold, with behaviour unchanged.

In MyFirebaseMessagingService, onNewToken takes a parameter named str and only logs a fixed message. onMessageReceived reads the "link" entry from the data map into orDefault. That name suggests a getOrDefault call with a fallback, but the value is just a plain get, so it can be null. When it is null the intent targets MainActivity. Otherwise it targets PaperViewActivity and carries P_LINK and NOTIFY_FLAG. I'm renaming str to token and orDefault to link. This matches the cleanup elsewhere, such as fragments and titles in FragmentTabAdapter and read in ChannelDataSource.

This is a pure rename. The null check, the extras keys, the log format and the flags stay exactly as they are. Renaming the override parameter does not affect dispatch. Nothing else references these locals, so no callers need updating. A test should confirm the routing still works: a message without "link" opens MainActivity, and one with a "link" puts that value in P_LINK.